Two problems in the reader's annotation and bookmark handling. First, after an existing annotation is updated, the annotation list is not re-sorted, so its order and indexes can drift from list positions. Second, adding a bookmark can crash with a null pointer if the reader is torn down while the background task runs. Both should keep annotations ordered and let bookmark creation finish or skip cleanly.

In the annotation save path, sortAnnotation() runs only in the branch that appends a new annotation; the comment there says re-sorting keeps indexes equal to list positions. When an existing annotation is saved (isNew is false), nothing re-sorts, so a change that affects ordering probably leaves the list out of order and indexes stale. The fix is a second branch: when the annotation is not new, call sortAnnotation() too. I keep the existing new-annotation branch as it is instead of moving the sort out of both branches, because I'm not sure what the outer condition guards, and a case that is neither branch should keep its current behaviour.

In the bookmark task's doInBackground, mReaderInterface is checked for null once at the top and then read again several times: for the snippet, inside the synchronized block, and for getProductID() and getBookDNA(). The inner null check only guards setBookmarksInMemory, so if another thread clears the field between reads, getProductID() throws. I read the field once into a final local, reader, and use that throughout. The inner check on the local becomes redundant but is harmless. A test should update an existing annotation so that its sort position changes, then check list order and indexes. Another should clear the reader interface while a bookmark add is in progress and check that it neither throws nor half-adds a bookmark.